The study tab fragment no longer compiles against the current lesson and framework modules. The `LessonParam` it builds to open a lesson, from both the current-lesson card and the diagnosis card, still uses the old argument names. The diagnosis path passes a `unitId` that no longer exists. `RecyclerItemVisibleWrapper` is imported from the widgets package, and it now lives in the framework base package. The `when` blocks over loading status and card type may also be rejected by the compiler for not being exhaustive. The fragment needs to build again, and opening a lesson from the home tab must behave as before.

Today `StudyTabFragment` opens a lesson from two places: the current-lesson card and the diagnosis card. Both build a `LessonParam` with `from`, `modelVersion`, `logId`, `currentModuleId` and `enterWay`, and the diagnosis branch also passes an empty `unitId`. The lesson module has renamed these parameters. Other callers such as `NoteCollectionItemBinder` and `DiagnosisPlanFragment` are moving to `enterFrom`, `version`, `courseUUID`, `moduleId`, `teacherId` and `lessonEnterFrom`. Named arguments with the old names will not resolve, so this file breaks.

The fix is a one-to-one rename of each argument. `from` becomes `enterFrom`, `modelVersion` becomes `version`, `logId` becomes `courseUUID`, `currentModuleId` becomes `moduleId` and `enterWay` becomes `lessonEnterFrom`. Every value stays the same: the `LessonFrom.Home` source, the format version, a fresh random UUID, the module id with its `?: 0` fallback, the teacher id and the string "learn". I drop `unitId` from the diagnosis call because the note binder's new call carries no such argument. I still need to check the new `LessonParam` definition to confirm it has no unit field and that its default for anything I omit is acceptable. I could have switched to positional arguments, as `DiagnosisPlanFragment` partly does, but named arguments keep the mapping readable and survive future reordering.

`RecyclerItemVisibleWrapper` is now imported from `com.bytedance.edu.pony.framework.base` and no longer from the widgets extra package. I assume the class and its API are unchanged apart from the package, and that still needs a check against how this fragment uses it.

The `when` over `LoadingStatus` handles `LOAD_FAILED` among others, and the `when` over card type handles the diagnosis guider. I add an empty `else` branch to each so that the compiler accepts them as exhaustive, which suggests these enums may gain values. For any status not already handled, the fragment should keep doing nothing rather than fail to compile. For testing, I would confirm that both card clicks produce a `LessonParam` whose enter-from, version, course and lesson ids, module and teacher ids and "learn" entry string match the values the fragment passes today. I would also confirm that an unhandled loading status leaves the refresh state alone.